When submitting the trigger-index recovery request on the fund throw detail screen fails because of a network error, the loading spinner keeps spinning. The screen then quietly treats the failure as a polling error and retries the index load every few seconds. The user is never told that the submit failed. A failed submit should instead show an error message ("网络异常，请稍候重试") through the normal submit-error path.

Right now the `exception(Exception, RequestError)` callback always does the same thing. It posts `loadIndexMsg` with a 6 * 1000 ms delay, whichever request actually failed. That retry fits the index-loading request. The trigger submit from `submitTriggerIndex()` goes through the same callback, though, so its network failures get folded into the polling loop. The loading view started in `submitTriggerIndex` stays visible, and the user never gets feedback. The callback has no request identifier to check. The success path can tell requests apart by code (2231 is the submit response), but the exception path can't. So I'll keep a flag, `submitPending`, set when the submit starts. It's volatile because the callback probably runs on a network thread.

When the flag is set at exception time, I clear it and send `submitErrorMsg` with the network error text as `msg.obj`. That reuses whatever dialog and loading teardown the handler already does for submit errors; I should confirm that handler branch reads `msg.obj` as a string. The 2231 branch also has to clear the flag. Otherwise a later index-polling failure would be misreported as a submit error. One edge case: if a polling request fails while a submit is in flight, it will be treated as the submit failing. Tests should check three things: a failed submit produces `submitErrorMsg` and no polling retry, a failed index load still schedules `loadIndexMsg`, and a failure after a successful submit goes back to polling.